On the Mine tab, tapping 今日推送, 我的收藏, 订阅设置 or 我的订阅 while logged out opens the login screen. After a successful login the page does not refresh: the user name stays hidden. Also, after editing account info and returning, the locally stored company and city remain stale. Logging in from any of these entries should update the Mine page, and edited company and city should persist locally.

In MineFragment.onClick, the logged-out branches for mine_rl_jrts, mine_rl_wdsc, mine_rl_subsetting and mine_rl_wddy start LoginActivity with plain startActivity. So onActivityResult never runs for those logins, and updateUserInfo is never called. The handler already covers request 1000 with result 300 (calls updateUserInfo with an empty string) and result 50 (calls updateUserInfo with mSPUtil.getUserName()). Reusing request code 1000 for every login entry sends all of them through that one path. I prefer this to adding a refresh in onResume or a separate request code per entry, because the existing handling stays the only place that refreshes the page.

The result-50 branch is also the return path from the account-info editor. It refreshes the name but leaves mSPUtil holding the old company and city. Those values should be read from the result intent's "company" and "city" extras and saved with setCompany and setCity before refreshing. data could in principle be null. The editor probably always attaches both extras on code 50, but that is worth checking. Tests should cover three things: every login entry, mine_tv_toLogin included, records a started-for-result intent aimed at LoginActivity. After login the name TextView is visible and shows the user. Delivering result 50 from the editor updates the stored city, and a reopened editor shows the new company.